Scene factories take their page titles from a separate `AppResources.Strings` holder, when the identifiers live on the app's standard `R.string` resources in `app.codes`. Every scene factory should reference `R.string` titles directly, so tab and side-menu titles come from a single, standard place.

Right now `TalteVikSceneFactory` imports `app.codes.AppResources` and passes `AppResources.Strings.tab_strategies_taltevik` to the `AndroidPageSceneItem` that wraps the `WorkspaceScene` for the side menu. The title id is the only thing routed through that holder. The same pattern repeats across the other scene factories: Taltevik strategy, filter, more, pivot, COT, movers, signal providers, binary event log, order params, alerts, charts and market signals. So I'm switching them together rather than leaving a mix.

The fix is just a reference swap to `R.string.tab_strategies_taltevik` with an `app.codes.R` import. The resource name and the wrapped page both stay as they are. I'm not adding any wrapper or alias. Whether `AppResources` can be removed afterwards still needs a look for other callers. A test, or simply a build plus a quick UI check, should confirm the tab title still shows the Taltevik strategies string.